The topic category screen has no test coverage. I want proof that it lists every category as a tab and shows each category's topics, with the first tab's topics visible. Topics with no category must not show up. Requesting the hot-topics list for an unknown category must return 404. This guards against regressions in how topics are grouped.

The test class already opens screens through the fake server and checks what text the activity shows. Nothing covers the category screen yet. I'll seed two categories, "Trips" and "Eating", through the server helpers and put the "Travel" topic under Trips. Then I launch the screen with `TopicCategoryFragment.show` and an empty list. After the screen starts, both tab titles should appear. Travel's label, "Trips and places", should also appear, since Trips is the first tab and probably loads first. I poll with `waitUntil` because the content loads asynchronously.

The negative checks carry as much weight as the positive ones. "Food" belongs to no category, so it must not appear anywhere on the screen. A direct `get` of the hot-list endpoint with `category=9` should return 404, because that id was never created. I check for 404 in the response body rather than asserting the status code, because `get` only returns the body text.